The base screen class is named `Screen2`, but there is no other screen base class for the "2" to tell it apart from, so the name is confusing. Every screen subclasses it, and many classes call its static helpers and read its shared fields: soft-key checks, overlay and panel drawing, dialog boxes, icon images and layout metrics. The class should be called `Screen`, and every reference across the codebase should follow. Behaviour must stay exactly the same. This is a pure rename so the code reads naturally and new screens extend an obviously named base.

In the Bau Cua table, input handling asks `Screen2.isSoftKeyPressed` for the centre, left and right soft keys (indices 2, 0 and 1). The centre key sits alongside `GameCanvas.inputKey[5]`. The left key is also gated on `!GameCanvas.keyReleased[5]`, so a single press is not taken as two actions. The right key uses an early-return check that combines `inputKey[13]`, the right soft key and the key-5 release flag. Painting calls `Screen2.paintOverlay(g)` after resetting translation and clip. Player icons are placed at `slotY - (Screen2.iconOffset - 4)`. Nothing here is wrong at runtime. The only problem is the base class name, which says nothing useful.

The base class is referenced everywhere: as a superclass (`AchievementScreen`, `MissionScreen`, `OptionsScreen`), as a parameter type (`ShopScreen.onShow`), and through static members. Those members include `isSoftKeyPressed`, `isKeyDown` in `SoftKeyBar`, `drawPanel`, `drawDialogBox`, `resetInput`, and fields such as `titleHeight`, `footerHeight`, `lineHeight`, `levelIcon`, `pendingIcon`, `doneIcon` and `frameImage`. All of them have to move to `Screen` together, or the build breaks. I won't keep a `Screen2` alias or a deprecated subclass. A subclass would not make static calls through the old name resolve to the same shared state any more clearly, and keeping two names for one concept is exactly the confusion I want gone. Before renaming, I need to check that nothing else in the project already uses the name `Screen`, such as an `lcdui` import or another game class. A clash with `javax.microedition.lcdui.Screen` is possible wherever a file imports `javax.microedition.lcdui.*`. The files I know of import specific classes like `Graphics` and `Image`, but I still need to look at the rest.

In this file, every change is a textual substitution of the class qualifier. The conditions stay as they are: the left and right guards, the centre-key handling, and the `- 18` and `- 4` offsets in the icon positions. I am deliberately not touching the slight asymmetry, shared by `ShopScreen` and this table, between how the left and right guards combine with `keyReleased[5]`. That is beyond a rename, and mixing in a behaviour change would make the rename harder to review.

Checking mostly comes down to the build: everything compiles, and a search finds no remaining `Screen2` identifiers, including in string-based class lookups if there are any. A test, or a manual smoke run, should confirm that soft-key presses on the Bau Cua table still run the centre, left and right commands once each. It should also confirm that the overlay and player icons draw at the same positions as before.